When the same AP or AR prepay window first shows a prepay that has transactions and then one that has none, the second prepay still shows a transaction tab, and it holds the first prepay's transactions. A prepay without transactions should show only its items tab, however many prepays were shown before it.

In ApPrepayTablePane, the transaction lookup calls findTransactionByAppNumber with offset 0 and limit Integer.MAX_VALUE. When the result is null (after a server error) or empty, the method just returns. That is fine on a fresh pane. But when setVO runs again on a pane that already has transacPane in its tab pane from an earlier prepay, that tab stays, and its table still has the old data. The Javadoc even says the method is for one call per pane, yet the window reuses the pane. My fix is to call tab.remove(transacPane) in that early-return branch. JTabbedPane ignores a remove of a component it does not hold, so the first call is unaffected. I considered clearing the table and keeping an empty tab, but the wanted result is one tab only. ArPrepayTablePane has the same fault in its if, so it gets the matching else branch.

Both Javadocs need rewording. The new text says each call adds the transaction and debits/credits tabs again after the items tab. It also says a prepay without transactions loses its transaction tab. The AP comment about the server error should say the tab is dropped, not skipped. The test should run against the stub server, where only one AR and one AP prepay get a general ledger entry. It should open that prepay in each UI and check for two tabs, then load a prepay without transactions into the same window. Then it should check that each window shows exactly one tab.